Requests that import or update an entity from a data-as-a-service provider's record have no processor, so the service cannot dispatch them. Creating an entity from a provider record, and updating one from its before and after records, should both work through the usual write path.

The factory keeps a static map from request class to processor constructor, and only registered classes, such as MatchCO, PreviewMerge and UpdatePendingMerge, get a processor. DaaSImportEntity and DaaSUpdateEntity have no entry, so those requests have nothing to handle them. I am writing two processors on a shared base class. It finds the request's xml2be mapping in the transformation config, creates an entity of the mapping's beName, maps the record into it and hands the entity to WriteEntityProcessor. That reuses WriteEntity's create and update logic instead of building a second write path.

For the update, I map the before record first. Then I turn on change-summary logging and map the after record over it, so the write carries the new values and the summary holds the old ones. DaaSChangeEntity must extend CompositeObjectBase so it can stand as the request's object. A missing mapping, or a missing transformation config, should raise SIP-50103. Tests should check that each request class resolves to its processor, and that an update writes the after values while the summary holds the before values.